The intro slider's page-change callback overrides unclear single-letter names instead of the real ViewPager2 callback and adapter API. Because of this, the dots and the Next/Start/Back buttons do not reliably react when the user swipes or taps. The intro screen should compile against the real library and update correctly on every page change.

IntroPageChangeCallback extends ViewPager2.e_2 and overrides a method named c(int). It decides whether the page is the last one by comparing the position with activity.adapter.a() - 1. None of these names is real ViewPager2 or RecyclerView.Adapter API. So the override probably never fires as onPageSelected, and the dots and buttons stay stale. I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and use getItemCount(). I'll keep the branch logic as it is: the last page hides Next and shows Start. The else-if for page 0 means that with a single page the last-page branch wins and Back stays unchanged, as the comment says.

The same renaming is happening across the app, for example in the MapFragment lifecycle methods and RecyclerView.Adapter in BaseListActivity. The adapter type behind activity.adapter still needs a look to confirm it exposes getItemCount. A Robolectric test should check the count of 7 slides and that Back on page 0 stays put. It should also check that repeated Next stops at index 6 with Start visible, and that Back from there goes to 5. Finally it should check that Start launches CityActivity with keyPage 1 and that the activity finishes.